The Jce data classes are cluttered with needless `(Object)` casts. `InformationFeedVo`, `PostInformationDetailVo`, `PostContentToFeedReq`, `TagVideoReq` and others put them on every String and list argument to `JceUtil.a` in `equals`, and on the cached list templates passed to the input stream in `readFrom`. The casts make these long comparison chains hard to read and review. The same kind of call is written with a cast in one place and without it in the next. I want these calls written plainly and the same way across the Jce structs. Equality and deserialization must behave exactly as they do now.

In `InformationFeedVo.equals`, the method casts `obj` to `InformationFeedVo` and then runs one long `&&` chain of `JceUtil.a` calls. The primitive-looking fields go in bare: `createTime`, `auditStatus`, `shareCount`, `commentCount`, `likeCount`, `favor`, `postSource`, `hashTag`, `follow`, `streamStatus` and `nimoId`. So do the struct fields `videoContentVo` and `hashTagVo`. The String and list fields get both arguments cast to `Object`: `contentId`, `authorId`, `authorAvatarUrl`, `authorNickName`, `text`, `pictures`, `postTypeList`, `tagIdList`, `wideToHeight` and `atUserInfoList`. In `readFrom`, the four cached list templates (`cache_pictures`, `cache_postTypeList`, `cache_tagIdList`, `cache_atUserInfoList`) are also cast to `Object` before being passed to `jceInputStream.a` with their tag and `false`. The result is then cast to a raw `ArrayList` for the setter.

The casts add noise and nothing else that I can see. The struct fields already go in uncast, and that presumably reaches an `Object`-accepting overload anyway. The real risk in dropping a cast is overload resolution. If `JceUtil.a` or the stream's `a` has a more specific overload for String, List or Collection, javac will pick it once the argument keeps its static type. Equality or decoding could then change. Before I commit I need to look at the overload set on both classes. I have to confirm that each call I touch resolves to a method with the same semantics as the `Object` one, or to the same method. If a more specific overload turns out to behave differently, keeping the cast at that call site would be the correct choice, not a stylistic one.

I am not rewriting `equals` into a different shape, such as `Objects.equals` or the early-return style `PostInformationDetailVo` uses, or the nested ternaries in `TagVideoReq`. That would widen the change and mix a structural rewrite into what should be a purely cosmetic pass. The goal is only to remove the casts and leave each method's control flow as it is. The raw `(ArrayList)` result casts and the cache initialization blocks stay as they are. Generifying those is a separate concern and could surface unchecked warnings elsewhere.

Edge cases are mostly about nulls and element types. Several String fields can probably be null after construction, so whichever overload is chosen must still treat two nulls as equal and null against non-null as unequal. `wideToHeight` is compared here as an object, so its declared type deserves a quick look to make sure dropping the cast does not turn it into a primitive or numeric overload. For `readFrom`, the cached templates carry element examples: an empty String, a boxed `0`, and a fresh `AtUserInfo`. The stream uses these to decode list elements. That must keep working with whatever overload receives the `ArrayList` directly.

The same cleanup belongs in the sibling structs so the codebase reads consistently. That means `PostInformationDetailVo`'s `equals` and `readFrom`, `PostContentToFeedReq`'s list reads (pictures, videos, postTypeList, tagIdList, atUidList), and `TagVideoReq`'s long ternary `equals` and its `dotTypeList` read. Other Jce classes probably carry the same pattern and should get a search.

A test should pin behaviour down rather than syntax. It should build two `InformationFeedVo` instances with identical values, including non-empty lists, and assert they are equal. It should then vary one String field, one list field and `atUserInfoList` individually and assert they are unequal. It should also cover null String fields on both sides and on one side. A write-then-read round trip through the Jce streams should reproduce `pictures`, `postTypeList`, `tagIdList` and `atUserInfoList` with matching contents, and the restored object should compare equal to the source.